When the game hides the banner while a vivo native banner is still loading, the banner is drawn into the container anyway once it finishes loading. A banner hidden during loading should never appear, and it should not refresh itself afterwards.

In showBannerAD the only early exit is for a null activity. After that the 30-second refresh (message 1) is scheduled only if bannerHandler is non-null, and then the banner is drawn. destroyBanner removes message 1 and leaves the field null, so a hide during loading already stops the refresh. The load callback arrives later, though, and still draws the banner. I add a return on a null bannerHandler right after the activity check, so a banner destroyed mid-load is neither drawn nor refreshed. That fits better than tracking a separate "hidden" flag because the null field already marks destruction.

The later null check around sendEmptyMessageDelayed becomes redundant but harmless. I also update the comments on message 1 and in destroyBanner to match. The test should call showBanner then hideBanner right away, idle, and assert that the wrapper has no children. The later request-count expectation also rises by one, because that aborted show still issues a request.